Replying to feedback can look successful when it failed. If the request fails and the same text was sent before, the earlier cached response reaches the success callback, so the user thinks a reply was posted. Deleting feedback also parses its response as the wrong type.

The reply call passes true for useCache to `AppBaseApi.request`. The existing comment says the response is cached under feedbackId plus content, and that after a failure an earlier response for the same content reaches onSuccess with CACHE_FALLBACK_CODE. For a read-only fetch that fallback may be fine. For posting a reply it hides the failure. Checking for CACHE_FALLBACK_CODE in every caller would spread the fix around. Posting is a write, so its response should never be cached. I'll pass false for useCache, keep CACHE_MODE_NETWORK and the other arguments as they are, and update the comment.

`deleteFeedback` has a related mismatch. Its callback is `ICallback<String>`, but its `TypeToken` is `GetFeedModel`, so the parsed result doesn't match what the callback expects. I'll switch the token to String.

A test should show that a failed reply, sent after an identical one succeeded, never reaches onSuccess with CACHE_FALLBACK_CODE. It should also show that the delete callback receives a String.